When a role that has a cover picture but no brief yet is opened in the mobile game editor's role info screen, the existing cover is not picked up. The role counts as having no cover, so it cannot be saved until a cover is uploaded again. Such a role should keep its cover and be saveable straight away.

In GameEditorRoleInfoFragment, the editing path fills the inputs from mNewBrief. Restoring the cover happens only inside the block that runs when a brief exists: it copies mNewEditRole.getPainting() into newRoleCover, loads it into mSelectRoleCover with Glide, and calls updateConfirmStatus(true). When a role has no brief, that block is skipped, so newRoleCover stays "" and the confirm state is never refreshed. The cover restore and the confirm refresh depend on the role, not on the brief, so I'm moving both out of the brief check while keeping them inside the editing branch. I'm not faking a brief or patching the confirm logic instead, because the real problem is that newRoleCover is not set. Roles with a brief keep the same behaviour. A role with neither a brief nor a painting still skips the cover.

The test opens the fragment with a role that has a name, a description and a painting but no brief. It checks that edit_finish is shown in the active colour #3379FB, clicks it, and expects the activity to finish. It also checks that the role's painting is still the original URL afterwards.